StateResetAction keeps its reset and target states under the opaque type h0.x0_2, which says nothing about what they are. Type them as Compose's MutableState, the way the other state holders in the app are being typed, so readers and callers see real types.

Right now StateResetAction implements Function0 and holds an int kind plus two fields typed h0.x0_2, resetState and targetState. Its constructor takes the same types. That name is unclear, and the code around it reads those values as ordinary mutable state through getValue and setValue. DateRangeClamp, DateChangeReceiver, StateResetAction2 and StateSetterLambda2 are getting the same retyping to androidx.compose.runtime.MutableState, so this class should match.

I'll import MutableState and change the two fields and the constructor parameters. The invoke body can stay as it is, since it only needs the state accessors. The one caller I know of is case 8 in d0.h0_2, which builds a StateResetAction(0, first, second) and has to cast its arguments to MutableState now, not h0.x0_2. Any other constructions still need a check. A test should build the action from two real mutable states and confirm that invoking it still gives the same reset behaviour for each kind.